The bridge code works against its own helper types for contexts, tasks, mapping functions, empty lists and array joining, not the Kotlin runtime and kotlinx coroutines types. Because of this, a real coroutine context element or job cannot pass through it, and it cannot be handed to code that expects a plain Kotlin function. The bridge should use the standard Kotlin and coroutines types directly. What users see must not change: the empty list results, the settings dump format and the null result for elements that are not jobs.

Today ValueMapper implements the project's Mapper interface and switches on kind. Kind 2 calls getClass on the Context so that a null context throws NullPointerException, then returns EmptyListHolder.EMPTY. Kind 3 formats a settings entry as two spaces, the SettingKey name, " = " and the value. A byte array value is joined with ", " through ByteArrayJoiner. The default branch casts to ContextElement and returns the element if it is a TaskElement, otherwise null. None of these types are Kotlin's CoroutineContext.Element or kotlinx's Job, so a real Job can never be recognised. A caller that needs a Function1 cannot take this mapper either.

I will make ValueMapper implement kotlin.jvm.functions.Function1. The empty list will come from CollectionsKt.emptyList, and the default branch will test against CoroutineContext.Element and Job. For byte arrays I will call ArraysKt.joinToString. From Java that call takes every parameter, so I spell out the defaults: separator ", ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. That keeps the output as plain comma-joined bytes. I could keep a private joiner instead, but the point is to have one set of types. The null-context throw and the null result for non-Job elements stay as they are.

Other code moves to the same types. PluginCallHandler builds its info reply from kotlin.Pair with MapsKt.mapOf and checks blank URLs with StringsKt.isBlank. It also calls AppUtils, now in app.util, through getVersionName and getVersionCode. Any other caller that uses ValueMapper as a Mapper still needs a look. A test should check the following. A real Job passed through the default kind comes back as the same instance, and a CoroutineName comes back as null. Kind 3 joins a byte array as "  name = 1, 2, 3". Kind 2 returns an empty list, and throws for a null context.